Several custom views in the search and common UI code mark nullability with annotations imported from androidx.annotation under the unclear names j0 and k0. A reader cannot tell from the name which one means "may be null" and which means "never null". Tooling that relies on the usual names may also miss them. SearchContentView is one example, used on its listener and input fields, constructors, bindInputView, setSearchInput, searchKey and getContentView. These views should use the standard, readable nullability annotations, with the same meaning as now, so the contracts are clear to people and tools.

In SearchContentView, k0 marks things that can be absent: mSearchListener, mSearchInput, the AttributeSet constructor parameters, the Editable in searchKey, the argument to setSearchInput, and the return of getContentView. j0 marks the one argument that must be present, the ISearchInput passed to bindInputView. That method calls setSearchInput-like wiring straight away through mSearchInput.setSearchContent(this), so it cannot accept null. The code already checks mSearchListener against null before use, which is consistent with k0 meaning nullable. So k0 maps to Nullable and j0 to NonNull. The trouble is only that the names carry no meaning.

I keep the mapping strictly one-to-one and do not revisit any contract in this pass. Each k0 becomes @Nullable and each j0 becomes @NonNull, and the two imports switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Re-judging individual annotations would mix a naming cleanup with behaviour-facing API changes. It would also make the change harder to review across many files. Runtime behaviour does not change, because these annotations only inform lint and callers.

The same pattern runs through sibling views. SearchInputView uses it on its fields, constructors, searchKey, setSearchContent, executeAnim and executeAnimInternal. LiteZoomImageViewWrapper, VerticalAutoAnimLayout, FullCircleNumberGridLayout and CoverVideoLayout use it on their constructors and init helpers. Those views are converted in the same sweep, so the ISearchContent/ISearchInput pair stays consistent on both sides. I still need to search the project for any remaining imports of j0 or k0, so none are left behind. There is nothing meaningful to unit-test. The check is that the module compiles and that lint's nullability warnings stay where they were, for example around the two-way binding in bindInputView and setSearchContent.